Notes database clients cannot be browsed and restored like other database agents. The Notes database application group matches no application types, so its browse window cannot list a database's versions or restore one. Notes databases should be recognised so these restores work.

In the application-type table, APPGRP_NotesDb is built with an empty Integer array. Other groups such as APPGRP_DB2 or APPGRP_XchangeDB list the numeric app type ids that belong to them. So any check of whether an agent's app type falls in the Notes database group probably always fails. That likely keeps Notes databases out of the browse and restore paths that key off the group. I could special-case Notes in the browse code, but the table is where group membership lives. Filling in the ids, 6, 51, 59 and 77, follows the pattern the other entries use. APPGRP_NotesDb_Transaction_Log stays empty, and I leave it alone. I still need to check whether any of these ids already belong to another group and whether callers assume a single group per type.

The test should start from a Notes client's browse root and walk down to a user's database. It should check the source path, ask for all versions and see at least two, then restore the earliest through the task dialog. It should assert that a job of type "Restore" appears.